The GameConfig setters ignore the values they receive. Each one stores a fixed value instead: pausing, screen width and height, volume, memory limit, sound and vibration. setMobileModel always loads the first model's key table. It also never rejects a bad model index, because the exception it builds is never thrown. As a result, device-specific settings and key mappings cannot be configured. Each setter should store what the caller passes. Choosing a model should load that model's table, and an unknown model should fail loudly.

In GameConfig, almost every setter drops its argument. setPaused and setSoundEnabled store false, and setVibrationEnabled does the same. setScreenSize stores 240 and setHeight stores 320. setVolume stores 70 and setMemoryLimit stores 200 << 10. setScreenSize still derives halfWidth from screenWidth, so that derivation can stay. It just needs to read the real width. setMemoryLimit should still shift left by 10, so callers keep passing kilobytes. setMobileModel has two faults. Its guard, 0 > modelTables.length, can never be true. Inside it, an IllegalArgumentException is constructed but not thrown. The arraycopy then always reads modelTables[0].

The fix is to assign each parameter directly. For setMobileModel, I check that mobileModel is at least 0 and below modelTables.length, throw when it is not, and copy modelTables[mobileModel] into currentTable. Letting arraycopy throw ArrayIndexOutOfBounds on its own is a worse choice. The method already carries an intended message, and a negative index needs the same treatment. The copy length stays currentTable.length, which assumes every row is at least that long. That is probably true but worth a look. Callers that currently pass arbitrary values, and rely on the hardcoded defaults, may now behave differently, so their arguments need checking.

ImageUtil.clearScreen has the same pattern: it ignores backgroundColor and always sets colour 0. It should use the passed colour. A test should start the phone, call setMobileModel(2), and assert that getCurrentTable()[0] is 1. It should also assert that setMobileModel(5) throws IllegalArgumentException.